Several Compose screens, including the shopping list screen, store their cached view-model method references in locals typed as `nh.d_2`. That name is unclear and says nothing about what the value is. The same kind of unclear type name shows up elsewhere, for a back-stack deque and for a serializer's base class. Readers have to chase the type to learn that these are just function references, deques or classes. I want these locals to carry their plain standard-library types, with no change in behaviour, so the screen wiring is readable and easier to maintain.

In the shopping list screen, each view-model action follows the same steps. It checks `composer.h(actualViewModel)`, reads the slot with `composer.P()`, builds a reference object when the slot is empty or the view model changed, and stores it with `composer.o0`. The slot value is then cast into a local. The six locals are `toggleItem`, `setExpandedRef`, `deleteRecipe`, `deleteAllRecipes`, `collapseAllRecipes` and `expandAllRecipes`. Each one is cast to `nh.d_2`. The reference objects carry the method name and JVM signature, such as "deleteRecipe(Ljava/lang/String;)V". That makes them Kotlin function references, so their natural static type is `kotlin.reflect.KFunction`.

The problem is only legibility. `nh.d_2` gives no hint of what the object is. I plan to retype each local and its cast as `kotlin.reflect.KFunction` and leave the remember logic alone. I considered typing the locals as the concrete functional interface each call site expects, or dropping the intermediate cast. I am keeping the cast so the structure stays exactly as it is. Some call sites, such as the cook-mode code elsewhere, cast on again to `fh.a_2` or `fh.e_2`. There I will keep that second cast and replace only the inner one. The same swap covers the settings, onboarding and search screens.

The edge case to weigh is that a Java cast is checked at runtime. If the object held in the slot did not implement `kotlin.reflect.KFunction`, the new cast would throw where the old one did not. The reference types built here, such as `FunctionReferenceLambda` in the settings screen, probably extend Kotlin's function-reference base, which implements `KFunction`. I still need to check this for each constructor used, including the custom adapter for the keep-screen-active callback in the onboarding code. The related renames work the same way. The navigation back stack and the hierarchy deque become `kotlin.collections.ArrayDeque`, and the serializer's `baseClass` becomes `kotlin.reflect.KClass`. Each of these is only correct if the field or return type really is that class, which I need to confirm. If `impl.f` is declared as the old deque type, that declaration has to change with it.

Tests should confirm that the screens still compose without a `ClassCastException`. They should also pin down that each shopping-list action still reaches the view model: toggling an item, expanding a recipe, deleting one recipe and deleting all, collapsing all and expanding all. Navigation graph setup and polymorphic serialization of an unregistered subclass should behave as before, including the error path that reports the base class.